The ICertAuditorServiceCallback binder stub and proxy repeat the interface descriptor string and the transaction codes as bare literals in many places, even though named constants for both already exist at the top of the Stub. A comment there warns that the proxy and onTransact literals must stay in step with the constants. One edit to a code or to the token, made in only some places, would quietly route calls to the wrong method or make enforceInterface reject parcels. The wire behaviour should stay exactly as it is, while each value is defined in a single place.

Right now the Stub declares DESCRIPTOR and the TRANSACTION_ constants, but almost nothing uses them. The constructor, asInterface, every enforceInterface call in onTransact, the descriptor-query reply and getInterfaceDescriptor each spell out "com.qualcomm.qti.qms.connectionsecuritysdk.ICertAuditorServiceCallback" in full. Every proxy method writes the same string as its interface token. onTransact branches on the raw numbers 1, 2, 3 and 1598968902. Each proxy passes a raw code and a flag value of 1 to mRemote.transact. The constants and the literals agree today, so nothing is broken. But the comment on the codes admits that the two must be kept in sync by hand.

That hand-sync is the real hazard. The numbering here is unusual. onScanStart is 2 and onScanResultsAvailable is 3, while ICellularMonitorServiceCallback uses 1 for onScanStart. Someone comparing the two files could easily "fix" a literal on one side only. Routing everything through the constants means a renumbering edit touches one line, and the proxy and stub cannot drift apart. The same goes for the token. If any copy differed by a single character, enforceInterface on the receiving side would reject the parcel.

I could delete the unused constants and keep the literals, since that matches the file's current shape. But that throws away the names and leaves the same drift risk. So I replace the literals instead. In onTransact the branches compare against TRANSACTION_onConnectionStatusUpdate, TRANSACTION_onScanStart and TRANSACTION_onScanResultsAvailable, and the descriptor query compares against INTERFACE_TRANSACTION. I believe Binder's INTERFACE_TRANSACTION is the 1598968902 the existing comment describes, but I want to confirm that before relying on it. The proxies use Stub.TRANSACTION_* and android.os.IBinder.FLAG_ONEWAY in place of 1. FLAG_ONEWAY is 1, so the calls stay one-way and still pass a null reply. I'll reword the nearby comment to name the flag.

Nothing on the wire may change. The codes keep their current values and the token string is untouched. The read order in the onScanResultsAvailable branch also stays the same, readInt and then readFloat, matching the proxy's writeInt(result) then writeFloat(value). The getDefaultImpl fallback is left alone. The comment that says the literals must stay in step becomes misleading once the literals are gone, so I trim it to the plain note about the numbering difference.

The same duplication sits in ICellularMonitorServiceCallback and ICellularMonitorService, whose comments make the same "keep in step" warning. I'll apply the same cleanup there so all three interfaces follow one pattern, and drop those warnings too. Any peer compiled separately is unaffected, because the numbers do not change.

For tests, I want a round trip through a Stub implementation via its proxy. Each of the three methods should reach the matching implementation method with its arguments intact, including a float whose bits would look wrong if read as an int. getInterfaceDescriptor should return the descriptor. A transaction carrying the wrong interface token should still be rejected by enforceInterface. A test should also assert the constant values 1, 2 and 3, which pins the wire contract against an accidental renumbering.